Tapping a hashtag or a mention in a wall post's text does nothing, so users cannot jump from a tag to that hashtag's wall. Tapping the tag in a post should open the wall of posts carrying that tag, as the navigation already supports when called directly.

Post2 carries a formattedText (a DiscipleSpannableString) plus a hashtagSubject that exposes taps on tags to whoever subscribes, but nothing links the spannable's clickable spans to the post. When the text is bound to a TextView, a tap on "#encore" probably hits a span with no listener, so nothing reaches the subject and no navigation happens. The simplest fix is to attach HashtagListener and MentionListener, both built around this post, in an init block. Attaching them per post at construction means every rendered post gets them without each view holder having to remember. formattedText can be null, so the calls go through a safe call. I still need to check that the listeners emit into the subjects that the wall subscribes to.

The UI test should find the post's TextView, take the first ClickableSpan at or after the '#', invoke onClick, and then assert that the untagged post is gone while the tagged one remains.